The registration helper this dialog relies on is moving out of the general utility package into the activation package, with clearer method names. The dialog still calls the old class, so it will stop compiling. It should keep reading the same activation response as before.

Right now, when the dialog fills its parameters, it sets the activation type from Application.MODE. It then gets the activation response map through PActRegMngr.getInstance().getManagerForSecurity().getResponse() and reads RegReqType from it, parsing it as an int only when present. The class is being relocated to com.braderen.toolkit300.activation.manager as RegistrationManager, and the accessor becomes getSecurityManager(). That leaves the old import and call dead. I'll swap the import and the call chain and leave the map handling alone. That includes the comment that a non-numeric RegReqType lets NumberFormatException escape setParam.

I could keep PActRegMngr as a thin forwarding class so callers move gradually. Instead I'm updating every caller in one go, so no two names exist for the same singleton. TemplateStructSearchDlg and the main frame get the same edit, and the frame also moves from getEmailStoredInFile() to getEmailFromFile(). Anything else importing PActRegMngr still needs a search. A test should check that setParam puts the same response values into the template parameters through the new path.